In the news list, tapping the type icon on a news row does nothing. Tapping it should narrow the list to news of that type and show the type in the page title, so readers can browse one category without leaving the list.

NewsListActivity builds a NewsShowAdapter for ordinary news but never gives it the activity's type listener, mNewsTypeListener. Clicks on the row's news_item_type_iv icon therefore go nowhere. The activity probably already has the filtering and retitling logic inside that listener, and the housing adapter branch is separate. So the smallest fix is to call setNewsTypeListener on the adapter right after constructing it, before setAdapter. Building a new click path in the activity is not needed. I still need to check that the listener reloads the list and appends the type name to the top title.

I also want a test in NewsTest. It opens the list from news_info_rl, records the title, and finds the first row whose getNewsType is 1. It then clicks that row's type icon. The view is fetched at at + 1, which probably accounts for a header in the list view. After waiting, the row count should equal the stored type-1 news, the first row should be the newest such title, and the title should be the original plus "(我的)".